In the device settings info screen, the field that holds the target firmware version reported by the server is called `newModel`. It holds a version string, not a model, so the name misleads anyone reading the update-polling code or the event 15 payload. The handler's message parameter is also named `result`, which reads like the update-info callback's result. Both should be renamed to say what they hold. Behaviour must not change.

Today `getSoftVersion` asks the upgrade manager for the device's software info. When `getIsUpdate()` is 1, it stores `getUpdateStatus()` in `updateState` and `getUpdateVersion()` in `newModel`. The main-looper handler later checks `updateState`. On 5, 6 or 3 it stops polling, and only on 5 does it show the success toast, post `eventBusEntity(15, "15event_updateSoftVersion", newModel, null)` and hide the red badge. The doc comment already calls the field the "target version reported by the server", so the name `newModel` is simply wrong and invites confusion with the `cameraModel` used nearby. I'm renaming it to `newVersion` at its declaration, where it is assigned in the callback, and in the event post. That keeps the value and the event payload exactly the same.

I'm also renaming the handler's `handleMessage` parameter from `result` to `msg`. The name `result` is easy to confuse with the `result` in the device-info callback. The handler never reads the message, so this is purely cosmetic. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any other `newModel` reference so the build doesn't break. Receivers of event 15 keep getting the same string in the same position. A quick check should confirm that a state-5 completion still posts the server's update version with event 15.